The ruler and the protractor have no automated coverage in the measuring tools tests, which so far only exercise the level. Two behaviours in particular should not regress unnoticed. First, a ruler calibration the user saves must still be applied the next time the ruler opens, while an adjustment that is cancelled must be dropped, and the calibration controls must be hidden on start. Second, dragging the protractor needle must update the degree and radian readouts with the matching angle. Tests should pin both down so a broken calibration or a silent readout gets caught.

The ruler screen keeps its calibration as an offset in thousandths, driven by the seek bar. Its centre position is `CALIBRATION_RANGE`, and the increase and decrease buttons move the progress by one. Save writes the current calibration through `SpUtil` under `PrefKeys.calibrationFactor`. Cancel puts the seek bar back on the saved value, and `onCreate` reads the saved value again and hides the controls. The protractor screen gets the angle from its view on a pool thread and hops to the main thread with `runOnUiThread` before it sets `deg_view` and `rad_view` through the view's `formatter`.

For the ruler I drive the whole flow through the buttons. I open calibration, press increase twice and save, which should store 2. Then I open calibration again, press decrease and cancel. Cancel must restore the stored 2 and not keep the live 1. I finish that activity and build a fresh one, which proves the value comes back from preferences and not from memory. On the new instance I check `rulerLayout`. If `setOnCalibration` scales by one plus the thousandths, which is what I expect, then `scaleUnit` should equal `bigTickStep` times 1.002, checked with a small tolerance. Reading those two fields from the test depends on their visibility, so I still need to check that. I also assert the seek bar is GONE, which shows calibration mode does not carry over into a new start.

The protractor is harder because the readout is asynchronous. The view probably works out its centre and the needle angle while drawing, so I draw a frame into a throwaway bitmap canvas first. Then I dispatch an ACTION_MOVE at x 100 and 100 above the vertical middle, and draw again. For that to read 45° the pivot probably sits at the left edge's vertical middle, and I want to confirm that in `ProtractorView`. The listener fires on a pool thread, and its posted work only runs when the main looper is idled. So I poll a bounded number of times, sleeping briefly and idling the main looper, until the degree text reads "45.00°". I did consider injecting an executor so the test would be deterministic. But that would change production code only for a test, and a bounded wait is enough here. After the loop I assert "45.00°" and "0.79 rad". The radian value is 45° converted and rounded to two places by the same formatter.

Supporting the tests needs the imports for Bitmap, Canvas, SystemClock, MotionEvent and View, plus the two activities, `ProtractorView` and `RulerLayout`. The protractor test declares InterruptedException, and the frame drawing goes into a small helper. I should check that `assertEquals` and `shadowOf` are already imported in this test class.